ScreenLambda does not compile. Both of its constructors assign every field first and call the superclass constructor with the arity argument only at the end, which Java rejects. The class needs to build so the screen code using it works, and its fields must keep the same values.

Both constructors of ScreenLambda set kind (0 in the first, 1 in the second) and then copy their arguments into fields such as modifier, insets or colors, shape, scopeCount and index. Only after all that do they call super(2) on LambdaBase. Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(2) to the top of each constructor and leave every field assignment and the argument 2 unchanged. I also considered delegating one constructor to the other with this(...), but the two take different parameter sets and set kind differently, so moving the call is the smallest correct change.

Since the assignments use only constants and constructor parameters, the order change should not alter the values stored. I still need to check whether LambdaBase's constructor calls anything overridable before these fields are set. Other affected files probably need the same kind of fix. A test should build both variants and confirm that kind, scopeCount, index and the passed callbacks come back as given, and that the arity is 2.